The list screen's item UI needs a few Compose pieces that Java callers cannot reach today. These are padding from a PaddingValues, and the filled Close icon and the auto-mirrored back arrow icon from material-icons. Without them the top bar and list content cannot be built from the Java side. Please make them available as plain static calls.

StateFactory already works as a thin Java-facing wrapper over Compose. It exposes rememberUpdated by forwarding to SnapshotStateKt. Kotlin extension functions and icon properties compile to static methods on their Kt classes. For example, PaddingKt.padding takes the receiver first, and CloseKt.getClose takes Icons.Filled.INSTANCE. Calling these is awkward from every Java site, and padding also has to cross between the project's Modifier wrapper and the real androidx Modifier. So I'm adding three static helpers next to rememberUpdated. padding unwraps the incoming modifier, applies PaddingKt.padding, and wraps the result with Modifier.of. closeIcon and backIcon just return the ImageVector.

The back arrow uses Icons.AutoMirrored.Filled so it flips correctly in right-to-left layouts. The non-mirrored ArrowBack would not. Other factories get similar icon helpers, such as searchIcon in CacheFactory. A test should check that padding keeps the modifier chain it was given, and that each helper returns the expected icon vector.